In the database helper, reading the quick-workout timings or the alert settings when no row is stored yet leaves the query cursor open. It happens on each fresh install or reset and leaks a database resource. Android may log warnings about it or run short of resources. The first read should still save and return the defaults, but without leaking the cursor.

The readers for TemposTreinosRapidos and AlertSettings query the table and check cursor.getCount() < 1. If the table is empty, they build a default object, save it through saveTemposTreinosRapidos or saveConfiguracao, and return right away. That early return skips whatever cleanup the normal path does later, so the cursor stays open. The fix is to call cursor.close() first thing inside that branch, before the defaults are built and saved. Closing it also means the cursor is no longer open during the save's write. A try/finally around the whole method would cover more paths, but it means restructuring both methods. Closing in the one branch that leaks is the smallest change and leaves the normal path as it is.

I still need to check that the populated path closes the cursor. Other readers that return early in the same file probably need the same look. A test should read each setting from an empty database and confirm that the defaults come back and a row is stored. With StrictMode leaked-closable detection turned on, it should also confirm that no leak is reported.